In the auto top-up fragment, two checks that decide whether auto-recharge settings have changed and whether the save button is enabled use a cryptic local named `ar` for the stored auto-recharge settings. Rename it to something descriptive so the comparison logic reads clearly. Behaviour must stay exactly as it is.

Two places in the fragment pull the stored auto-recharge settings into a local called `ar`. One is the change check, which returns the switch state when nothing is stored and otherwise compares the switch against `isActive`. The other is the switch-off branch of the save-button enablement, which allows saving when nothing is stored or the switch differs from `isActive`. The abbreviation means nothing on its own, and these are the exact comparisons a reader has to get right. I'll rename both to `autoRecharge`, matching the property they come from. That is clearer than adding comments or pulling the values into a shared helper, and it keeps the change purely cosmetic.

The null handling and every comparison stay as they are. The elvis early return still gives back the switch state, and the null-or-different condition is unchanged. Each local lives in its own scope, so neither rename shadows anything else. No other code changes. Existing tests for save-button enablement and change detection should pass untouched, and there is nothing new to test.